A SyncSourceInfo that is deserialized in a process where no instance has been constructed ends up with no RSA decrypter, because the shared decrypter is static and serialization skips it. Anything needing decryption then fails on a null. A deserialized instance should be ready to use the same way a freshly constructed one is.

Right now the constructor builds an RSADecrypter from CommonUtil.getParam() and stores it in the static rsa field. Java serialization does not write or restore statics. So a deserialized object only has a decrypter if something in this process already constructed an instance. If it comes up in a fresh process, for example after being passed through an Intent or restored from disk, rsa is null and any decryption call probably throws a NullPointerException.

I'll add a private readObject hook. It calls defaultReadObject and then builds the decrypter from getParam() when rsa is null. I'm not making the field transient and instance-level, because the static sharing is used elsewhere. Building it only when null leaves an existing decrypter alone and keeps the shared instance as it is. The field comment has to change so it no longer says the decrypter stays null. A test should serialize an instance, null out the static (or use a fresh classloader), deserialize it, and check that decryption works. A second test should check that an existing decrypter is not replaced.